The profile-related UI code refers to the view model, state, profile and update types under names that do not say what they hold. The page-clearing callback, for example, reads a "PageState", works on a "PageItem" and builds a "PageRequest", although it updates the active profile. The wanted outcome is naming that matches the domain (profiles, their state, and achievement updates), with the behaviour left exactly as it is, so the code reads truthfully and is easier to maintain.

Right now ClearPageLambda keeps a reference to the view model plus a page number and a key. When m runs, it casts stateView's value to PageState, calls activeProfile(), and, if that returns non-null, calls updateEntry with the profile's id and a new PageRequest built from the number and key. The only thing wrong here is the names. The state object holds profiles, the item is a profile, and the payload is an achievement update for that profile. So I am renaming the types: the view model type becomes ProfileStore, the state type ProfilesState, the item type Profile, and the payload AchievementUpdater. I could instead add aliases or wrapper types around the old names, but that would leave two vocabularies in the code. A straight rename is simpler.

The rename has to cover every user of the old view-model type. That includes StatsCardContent, ScreenActionWrapper, ScreenContentWrapper, StateResetCallback, SettingsCallback and MultiActionCallback. Any field or cast left on the old type will simply fail to compile, so the compiler will catch misses. Profile field renames such as emoji becoming avatar and earnedBadges becoming badges go along with this and probably need to be checked in other files too. Behaviour has to stay the same. A test should confirm that updateEntry is called once with the active profile's id and the given page number and key, that it is not called when there is no active profile, and that m returns i3.m_2.a in both cases.